The recurring-question interface is named Question2, and its accessors getUnit, getMin and getMax do not say what they hold. They actually carry an answer example, a time of day and a repeat interval. Rename them so callers read correctly and the hint in the inline answer screen is clearly an example answer.

Right now InlineAnswerActivity fetches a Question2 from questionRepository and sets the answer field's hint from getUnit(). BaseQuestion returns its answerExample field from getUnit(), so the hint is an example answer, not a unit. Likewise QuestionScheduler computes hours and minutes from getMin() and uses getMax() as the alarm interval, while the interface javadoc still describes them as validity bounds. The names are misleading and the BaseQuestion comment has to explain the mapping. That is the real problem.

I'll rename the interface and its methods and keep their behaviour and types as they are. The other option is to leave the old names and only fix the javadoc, but that keeps every call site confusing. Every user has to follow the rename: the scheduler, QuestionHandlerService, BaseQuestion (including HistoryEntry references), the tests and this activity. The repository's return type probably needs a look too. Tests should still check that the repeat interval equals the alarm interval and that the hint and the answer_example extra carry the example text.